When favourites kept on this device and favourites on the server differ, the favourites pager can show one wallpaper while Share or Set Wallpaper acts on another. For example, a favourite removed elsewhere still shows as the first page, but the actions follow the server's list instead. The share and set actions must act on the page actually shown. Closing the app must also leave no service bound, so that nothing leaks. Both need a test.

The favourites view merges favourites kept on the device with the server's list. In the case I care about, 101 is kept locally, while 302 was added and 101 removed elsewhere. The pager then shows 101 and 302, but the server's array holds only 302. The share and set handlers in SlidingFragment look up the current item with viewPager.getCurrentItem() and index Constant_data.jsonMainArray. If that array is still the server's copy, page 0 resolves to 302 and page 1 to nothing. The lookup has to follow the list the pager was built from. Where that merge happens, and whether the array is replaced with it, still needs a look.

I am adding a test in FavoriteTest to pin this down. I mark 101 as a favourite and wait until the server has it. Then I add 302 and remove 101 through UserFunctions, wait for 101's file, and open favourites from the drawer header. I wait until the pager is filled with exactly two pages. A small shared() helper clicks txtShare and returns the path of the first EXTRA_STREAM. It should give 101's file on page 0 and 302's file on page 1. Back on page 0, the wallpaper set should name wp101.jpg.

The same test then pauses, stops and destroys the activity and checks getBoundServiceConnections() is empty. Something is probably bound and never unbound, and that teardown path still needs checking. Going through the real UI and server calls, not seeding the array directly, keeps the test honest about the merge itself.